The login, registration and password flows have no tests. Tests that drive these screens, such as the new accounts test, need shared ways to enter text, press buttons and wait for a toast message. That way each test does not repeat this screen plumbing, and account regressions get caught.

The shared base class AppTest already starts activities, has a waitFor helper that polls a condition, and can advance the main looper with pass(Duration). It has nothing for interacting with the screen. Each test would have to cast findViewById results to TextView, call performClick, and poll ShadowToast by hand. The accounts tests do this over and over on the login and register screens. So I am adding three small static helpers to AppTest. One sets a TextView's text by id. One clicks a view by id and asserts that performClick returned true, so a view with no listener fails loudly and names the id. One waits until the latest toast text equals the expected string, built on the existing waitFor.

Comparing only the latest toast is intentional. An earlier toast with the same text does not count once a newer toast replaces it. A test can still assert a toast that appears synchronously, such as "两次密码不一致", directly. Typing through setText skips key events. That is probably fine for these plain edit fields, but it is worth checking with ClearEditText.